The stored string-set preference message is still called `ay0`. Its methods are `o`, `l` and `n`, so call sites in ReminderCodec, PreferenceValue and the proto builder cannot be read without looking them up. Give the type and its builder, add-all and getter members descriptive names. Stored data and behaviour must stay exactly the same.

The class `ay0` holds a `StoredStringList` as field 1 of the stored preferences format. In ReminderCodec, case 7 of the read path pulls the strings out with `getStringSet().n()` and turns them into a set. The write path for a `Set` value calls `ay0.o()` to get a builder, `ay0.l` to add the values, and then casts the built result to `ay0` for `PreferenceValue.setStringSet`. None of these names say what they do. I am renaming the type to PreferenceStringSet, and `o`, `l` and `n` to newBuilder, addAllStrings and getStrings. newBuilder matches the existing `PreferenceValue.newBuilder()`. The other option, a wrapper or a new helper around the old names, would only leave the unclear names in place underneath.

It is a pure rename. Every reference has to move together: the copy constructor and parse in the class itself, PreferenceValue's copy constructor, getStringSet, setStringSet, encode case 6 and parse case 6, the instanceof branch in PreferencesProtoBuilder.copyOnWrite, and that builder's doc comment. The tag numbers and wire encoding stay as they are. A round-trip test should check that a Set preference written through the codec reads back as an equal set, and that an empty set stays empty.